Several screens still build JSON request bodies and read response fields that nothing uses. The buyer registration screen, the home fragments, the sales and user info screens all create an okhttp RequestBody that no call ever receives, and they pull "message" (and sometimes "data") out of responses only to drop it. Lint and the IDE flag these as unused, which hides real warnings and misleads readers into thinking those values reach the server or the UI. The aim is to clear this dead code without changing any request, response handling or on-screen behaviour.

At present, in NewBuyerActivity, each network helper — providers, cities, areas and categories — follows the same pattern. It builds a JSONObject, logs it, then makes a RequestBody with an "application/json; charset=utf-8" media type. The Retrofit call, though, is made with plain arguments: getProviders(1), getCities(seq), getAreas(seq), getCategories(). So the body is created and then discarded. In the 200 branches the code reads js.optString("message") into a local that nothing reads afterwards. Those responses are parsed through JsonUtil.parseJson with a TypeToken, or they just show a dialog and log js.

The cause is probably that these endpoints once took JSON bodies and the service signatures changed to take query parameters or nothing, while the call sites were never cleaned up. The fix that does nothing to behaviour is to delete the unused RequestBody locals and the unused message locals. I considered a second option: pass the bodies back into the calls, or show the message to the user. That would change what goes over the wire and what the UI does, and the service methods don't take a body anyway. So deletion is right.

I am keeping the JSONObject construction and the Lggr.d("json : ...") logging as they are. Taking those out would alter log output and is a separate decision. I also keep the parsed JSONObject js, because it still feeds Lggr.d in the registration and phone-check branches. It is also what turns malformed JSON into a JSONException inside the existing try blocks. Removing only optString calls on an already-parsed object cannot throw or change control flow, since optString never throws. In the other screens, some places read jsonObject.optJSONObject("data") into a local nobody uses. Those can go too. But HomeFragment really uses data, so I leave that one.

Once the RequestBody locals are gone, the okhttp3.MediaType and okhttp3.RequestBody imports become unused in each touched file. I remove them unless something else in the file still uses them, and that still needs a look for NewBuyerActivity in particular. The same cleanup applies to HomeFirstFragment, HomeSecondFragment, HomeFragment, NewSalesActivity and UserInfoActivity. In UserInfoActivity I also drop the unread bankAccountOwner local and an unused ImageView import. While I'm in the fragments, I fold the split declaration and assignment of responseCode into one line. I should grep for other leftover RequestBody.create calls whose results are never passed to a call.

Tests should pin down that nothing observable moves. For each endpoint, a mocked service should be called with the same arguments as before (1 for providers, seq for cities and areas). For 200 responses, the same model should be parsed and the same dialogs shown. Malformed JSON should still land in the catch path. A successful compile with no new warnings confirms the imports are consistent.